The function-to-observer adapter used by the add-to-call screen implements a project-local observer interface, o.ChangeObserver, instead of the AndroidX lifecycle Observer. LiveData's observe expects the AndroidX type. The adapter should be a genuine lifecycle observer, consistent with the other adapters in the app.

Today AddToCallActivityObserverAdapter wraps a Function1 and implements ChangeObserver<Any?> together with FunctionDelegateProvider. onChanged passes the value to the function. equals accepts only objects that are both a ChangeObserver and a FunctionDelegateProvider, and compares their function delegates. LiveData.observe takes androidx.lifecycle.Observer, so any call site probably has to cast or depend on ChangeObserver lining up with that type, which is fragile. The other wrappers, such as LiveDataObserverWrapper, FunctionObserver and ObserverFunctionWrapper, are moving to the AndroidX Observer in the same pass, so this one should follow.

The fix is to swap the import and the supertype to Observer<Any?>. The type check in equals also has to become Observer<*>. If I leave it on ChangeObserver, equality breaks: another adapter of the same function would no longer match, and LiveData could then treat two wrappers of one lambda as different observers. onChanged(obj: Any?) already matches Observer's single method. A test should check three things: two adapters of the same function are equal, an adapter is not equal to a plain non-observer, and an emitted value reaches the function.